The Privacy Policy screen cannot bind its views. Its generated binding calls a `Utils` helper whose name is unclear and which the binding library does not seem to offer. The toolbar, web view, error view and loader should all bind, so the screen opens from Settings and shows the policy page.

`PrivacyPolicyActivity_ViewBinding` fills `mToolbar`, `mAPrivacyWvPrivacy`, `mErrorView` and `mLoader` by calling `Utils.a(source, id, description, type)`. The name `a` is unclear. The argument shape is view, id, field description and expected class, which matches the library's `findRequiredViewAsType`. That helper also reports a missing or wrongly typed view by naming the field. So I'll call it directly and not add an `a` alias to a library class. Switching to plain `findViewById` with casts would lose the field-named failure.

The More Apps and BeforeMain bindings use the same call, so they need the same fix. `ErrorView` and `Loader` must exist with a (Context, AttributeSet) constructor so the layout can inflate them. I should still check that the ids `toolbar`, `aPrivacy_wvPrivacy`, `error_view` and `loader` are in the layout.

A test should open Privacy Policy from its Settings entry and check that the web view loads `privacy_policy_url`. It should check the loader is visible while the page loads and hidden once it finishes. It should check that a followed link loads in place, and that back steps through history only to the first page.